Date formatting helpers are reached through a utility object called DateUtils2 across model classes, view models and UI code. The numbered name is confusing, and every caller, including the Medicare card model, should refer to the date utility by its plain name, DateUtils, with no change in behaviour.

In the Medicare card model, the utility is used in two places. One is the logging tag in the catch block that handles a failed reformat from 'yyyy-MM-dd' to 'MMM yyyy'. That failure is logged and falls through to an empty string. The other is getLastCheckedDisplay, which hands lastUpdated to getAtTimeDisplayDate. Nothing is broken. The need is naming: the utility is to be called DateUtils. I will rename the references rather than add an alias or a forwarding object next to the old name. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The same TAG is used, the same getAtTimeDisplayDate call is made, and the same empty-string fallback applies. Every other importer has to switch over too, in the same step. That includes the wallet view model, the auto-refresher, the passport DOB enum, the profile and last-signed-in composables, and PersonalInfo, whose doc comment also names the utility. The Java callers use INSTANCE, TAG, DATE_FORMAT_ISO, parseDate and formatDate, so those members probably need to keep their names. The build compiling is the main check. Existing date-formatting tests should still pass without their expectations changing.